The phone the tests set up already has a browser that registers a custom-tabs service, but nothing actually answers when an app binds to it. The Auth0 SDK binds that service before it opens the tenant's sign-in page. With no binding to reach, the Auth0 sign-in route cannot be driven end to end: browser, redirect back to the app, then the app's token exchange. The simulated browser should accept a custom-tabs connection the way a real one does, so that sign-in tests reach the point where the page opens.

Right now `Phone` adds a service component under the browser's package and gives it an intent filter for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`. That lets a package-manager query find the service. A bind, though, never delivers a binder, because Robolectric has no service instance to hand back for that intent. The Auth0 SDK probably binds before it launches, through a CustomTabs client that waits for the connection and warm-up. So the flow stalls or takes an untested branch instead of firing the VIEW intent with the https page that the new sign-in test looks for.

I'll tell the shadow application which component and binder to return for an intent with that action, pinned to the browser's package. The binder comes from a small `CustomTabsService` subclass. It accepts `warmup`, `newSession` and `mayLaunchUrl`, and declines everything else: no visuals updates, no post-message channel, `postMessage` returns `RESULT_FAILURE_DISALLOWED`, and no relationship validation or file receipt. Pages still open through VIEW intents, which the test picks up as started activities. That fits better than faking the SDK's client or skipping custom tabs in the app, because the app code stays as it ships.

The bind intent has to match what the SDK sends: that action plus `setPackage` with the browser's package. If the SDK builds its intent some other way, such as with an explicit component, the match may fail, and that still needs a look. Calling `onBind` on an unattached service instance seems enough for the stub binder. A test should show that signing in through the Auth0 button reaches a started activity whose data has the https scheme, and that the flow then completes.